Every Robolectric test class in the app declares its own runner annotation and has no shared parent. Any common setup or runner configuration therefore has to be repeated in each class. The tests should share one common base, so that this setup lives in one place and stays the same everywhere.

Right now SearchActivityTest carries @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner itself. The same boilerplate appears in IntegralAssignmentActivityTest, SocialBindActivityTest, ProfileActivityTest, SrfProviderTest, BinderPoolTest and many others. Anything they should all share has nowhere central to go. That includes runner choice, Robolectric configuration and per-test reset of app state. I could add a second annotation such as @Config to every class, but that only grows the duplication. Instead I'll have SearchActivityTest extend a common me.syririx.AppTest, which is presumably annotated with the Robolectric runner. JUnit inherits @RunWith from superclasses, so the subclass can drop its own annotation and imports.

The class's own @After closeScreens and its tests stay as they are. One thing needs watching: if AppTest declares @Before or @After methods, JUnit runs the superclass @Before methods before the subclass's and the superclass @After methods after, so the existing ordering assumptions still hold. I need to update every test class the same way, including BinderPoolTest in the daemon package. The real check is that the full suite still runs under Robolectric after the switch.